The slider screen still wires up a floating action button from the Clans FAB library, even though the screen no longer uses it. It should stop referencing that button and library, so the unused dependency can be dropped and the screen's setup is simpler to follow.

In SliderActivity, initViews creates the TabPagerAdapter, reads binding.pageIndicator into pageIndicator, and also pulls binding.fab into a local FloatingActionButton variable. That local is never stored in a field and is never used in initViews, so it does nothing. Its only effect is to tie the activity to com.github.clans.fab.FloatingActionButton through the import. No other files are changing alongside this one, so the layout and the build dependency stay as they are. The fix is to delete the local and its import rather than keep the import around or swap in another FAB class, because nothing on this screen needs a FAB at all.

Before the library is removed, I still need to check two things. First, that no other class imports the Clans FAB. Second, that no layout still declares it. If the layout keeps the view, the binding field simply goes unused, which does no harm. A test should confirm that the slider still opens and that its pager and page indicator still behave as before.